Page navigation in the motorist app is driven by bare integers. MotoristActivity2, the fragments and the menu handlers pass numbers such as 32, 48, 80, 100 or 162 to switchPage, attachFragment, titleMap lookups and setLastPageId. Nobody can tell from a call site which screen is meant. A mistyped number compiles silently and opens the wrong fragment or none. I want every page referred to by a meaningful name that lives in one place, used the same way across the activity and its fragments. Navigation behaviour must stay exactly as it is today.

Today MotoristActivity2 maps page ids to fragments in attachFragment with a switch over literals. 160 is the map, 16 and 32 are both FragmentPickCar, 33 is the car detail, 34 the return-point grid, 48 using a car, and so on up to 163 for the image sample. The same literals turn up in other places. The post-registration path jumps to 100. The title updater special-cases 33 and 48. Initial setup attaches 32 and reads its title from PageManager.titleMap. isFilterButtonShow branches on 32 and 80. The side menu and its login/register dialog switch to 144, 145, 162, 32, 48, 64, 80, 96 and 128. The charge-pole browser dialog stores 80 through GlobalVars.setLastPageId. FragmentPickCar, FragmentPickCarDetail and FragmentMine repeat many of these numbers in their own switchPage, getPageParam and getPreviousPageId checks.

The trouble is that each number is an implicit contract between whoever navigates and the switch in attachFragment. None of it is written down anywhere the compiler can see. The existing comments show this: they say "page 100 (FragmentAuthenticate)" or "page 144" just to explain what a number means.

I'll put named int constants on PageManager, since it already owns titleMap, switchPage, getPageParam and the previous-page tracking. Names follow the fragments: PAGE_PICK_CAR, PAGE_PICK_CAR_DETAIL, PAGE_USE_CAR, PAGE_CHARGE_POLE, PAGE_AUTHENTICATE, PAGE_GRADE_REMARK, PAGE_LOGIN, PAGE_REGISTER, and the rest. An enum would be tidier, but then I'd have to change switchPage's signature, the titleMap keys, the int stored by setLastPageId and the string tag and back-stack name in attachFragment. Plain static final ints keep every existing signature and stored value as they are. They are also compile-time constants, so they still work as case labels in the existing switch statements.

The values have to stay identical to today's literals. Back-stack entries are named by the id as a string. GlobalVars keeps a last page id that onResume uses to reopen a page. Any existing titleMap entries are keyed by these numbers. Pages 16 and 32 both build FragmentPickCar, so they need two distinct constants, PAGE_HOME and PAGE_PICK_CAR, with the same behaviour as now. The menu's items-array indices in the login dialog and the list positions are not page ids, and they stay literal. I'll also reword the comments that name pages by number so they name the constant, because a stale number in a comment would undo the point of the change.

Beyond this activity, every other user of these ids needs the same treatment. FragmentPickCar uses them in defineReloadList and in its item click. FragmentPickCarDetail uses them in loadPageManagerParams, the homebase and return-grid buttons, and its previous-page checks. FragmentMine's menu needs them too and will need a PageManager import. Any remaining fragments that call switchPage still need a look. PageManager's own titleMap setup should probably be keyed by the new constants too, so the mapping and the names can't drift apart.

Behaviour should not change at all, so a test should pin down the mapping itself. Each constant should equal the number it replaces. attachFragment should produce the same fragment class for each constant as it did for the literal. titleMap lookups should return the same titles. A navigation check should also confirm that the initial screen is still the pick-car list with its title. The filter and charge-pole buttons should still toggle on the same pages, and returning from the browser should still reopen the charge-pole page.